When a water is rebuilt, the second hydrogen comes out at the wrong angle to the first, so the molecule does not match the force field's water geometry. Separately, the tally of negative residues in a sequence comes out negative. Both should be correct.

I place the first hydrogen at polar angle theta and azimuth phi about the oxygen. The second goes at phi plus pi with polar angle rho. With the azimuths opposite, the H–O–H angle is theta plus rho. That holds whatever the sign of rho, because the dot product reduces to cos(theta+rho). The current rho of pi minus theta minus the bond angle gives an H–O–H angle of pi minus waterBondAngle. So rho has to be waterBondAngle minus theta. A negative rho is harmless: sin(rho) just moves the atom across the z axis and the angle still comes out right. Both bond lengths stay at magnitude. The same formula sits in BoxMod3 and in FixIons.generateWater, so I fix those the same way.

The charge count is a plain typo: when ResIdentifier.isNegative matches, `negative` is decremented rather than incremented, so any net charge worked out from it is wrong. A test should build a water more than once and check the O–H lengths and the H–O–H angle against waterBondAngle.